The parameter names in the chat menu adapter are hard to read. One is misspelled ("childPosititon"), one is a meaningless "b", and others are opaque ("i", "i1"). The listener interface also has a typo ("isExpaned"). This makes the adapter harder to follow and maintain. The names should match what each parameter actually means, and nothing about behavior should change.

This is a naming cleanup in ChatMenuAdapter. Right now getChild takes "childPosititon", a misspelling, even though its own comment talks about childPosition. getChildView's boolean is just "b", but the framework passes whether the row is the last child there, so it should read isLastChild. isChildSelectable takes "i" and "i1", which are really groupPosition and childPosition. The OnItemClickListener method onExpandGroupClickListener spells its flag "isExpaned". I'm renaming all of these to the meaningful, correctly spelled names.

Behavior doesn't change. getChild still returns the whole room list, and isChildSelectable still returns false. Java parameter names don't affect overriding or interface implementation, so any class implementing OnItemClickListener keeps compiling even if it uses its own parameter name. Those implementers are probably worth a look anyway, for consistency. The renamed parameters aren't referenced in the method bodies I'm touching, so no body needs editing. A test adds little here. At most, existing adapter tests should still pass, confirming getChild returns the group's rooms and children stay unselectable.